Three rack tests in the machine test class (the crash cooldown test, the systems multiplier test and the idle versus busy power draw test) each start with the same six or so lines: put stone under the spot, place a rack, load the starter server, then run five ticks with the energy buffer topped up each time. The copies differ slightly, one going through a local energy storage variable. That makes the tests harder to read and easy to let drift apart. I want one shared way to get a running, powered rack, with each test keeping its current behaviour.

Today each of the three tests builds its rack inline. It sets a stone block at pos.below(), calls place with ModBlocks.RACK_ITEM, casts the block entity from LEVEL to MachineBlockEntity, and puts StarterKit.assembledStarterServer() into slot 0 of the inventory. It then defines a local Runnable that calls receiveEnergy(50_000, false) on the rack's energy storage and ticks HOST once, and runs that five times. The crash test alone keeps the storage in a local IEnergyStorage named input, which is the only reason that import is there. After the warm-up each test keeps using its Runnable to drive further ticks, so that name has to survive.

The repetition is the whole problem. Any change to how a rack is brought up, such as the warm-up length, the energy top-up or the item in slot 0, has to be made three times, and the small differences between copies hide the fact that they mean the same thing.

I will add two private static helpers next to the existing placement helper. One builds and warms up the rack and returns it. The other runs a single powered tick: top up the buffer, then tick the host once. Each test then gets its rack from the first helper and defines its Runnable as a lambda over the second, so everything after the warm-up stays as it is. I considered having the helper return the Runnable or a small holder pairing the rack and its ticker, but a plain static method that takes the rack is simpler and still lets the tests pass it around as a Runnable. The crash test will call getEnergyStorage() on every tick instead of holding it in a local variable. It probably returns the same storage object each time, but I should confirm that before relying on it. Once that test stops using the local, the IEnergyStorage import goes away.

The one real difference in behaviour is the stone under the rack. The new helper places the rack with place and does not first put stone at pos.below(). I need to check whether area() or place already leaves a solid floor there, and whether the rack's tick logic or placement depends on what is below it. If it does, the stone line belongs in the helper, not dropped. The Blocks import would also become unused if nothing else in the file refers to Blocks, so I have to look before leaving it.

Apart from that, each test keeps its own sequence of calls and its own assertions, for example that the last compute output is above zero before the crash cooldown starts, and the idle demand reading in the power draw test. The warm-up stays at five ticks with a 50,000 top-up before each one, so the state the assertions see is meant to be unchanged. The power draw test later moves pos and places more blocks next to the rack. That works on the returned rack and the reassigned pos, which the helper does not affect.

No new test is needed because this only changes how the tests are written. The check is that all three tests still pass with exactly the assertions they have now. If one of them starts failing, the most likely cause is the missing stone floor, and I will look there first.